The shared preference and common utility classes now expose their settings as ordinary functions, such as the sign-in state, the module display names, the locales and the feature flags. The home menu builder, the availability checks, the language helpers and the error and footer binders still read them with property syntax, so the module no longer compiles. The callers need to go through the functions so the build works again. The menu entries, the availability rules, the language lookups and the error images must stay exactly as they are, because end users see these screens directly.

Right now ZDPCommonUtil reads almost everything from prefUtil and deskCommonUtil as Kotlin properties: prefUtil.kbDisplayName, prefUtil.isUserSignedIn, prefUtil.locales, deskCommonUtil.isKBEnabled, deskCommonUtil.isDarkTheme, and so on. That only resolves while those classes expose the values as getter-style accessors. Both utilities now declare them as plain functions, so every one of these reads fails to compile. The code already has one spot that works the new way, prefUtil.showZohoTag() in the powered-by footer binding, and it shows the form the rest should take.

The fix is to call the functions at every site: getKbDisplayName(), getCommunityDisplayName(), getTicketsDisplayName(), getSiqDisplayName(), getGcDisplayName(), getAnswerBotDisplayName(), getZbmDisplayName() and getLocales(), plus the boolean checks isHelpCenterPublic(), isUserSignedIn(), isKBVisisble(), isKBAvailForAndroid(), isForumVisible(), isCommunityAvailForAndroid(), isTicketsAvailForAndroid(), showSubmitTicketForGuest(), isLiveChatInitiated(), isGCEnabled(), isAnswerBotEnabled() and isZBMEnabled(). On the deskCommonUtil side the same applies to isKBEnabled(), isCommunityEnabled(), isSubmitTicketEnabled(), isTicketsEnabled(), isAddTopicEnabled(), isLiveChatEnabled(), isChatBotEnabled(), isAnswerBotEnabled(), isZBMEnabled(), isPoweredByFooterEnabled() and isDarkTheme(). I could instead add property wrappers back on the utility classes and leave the call sites alone. That would mean two ways to read every setting, though, and the showZohoTag() call shows the function form is already the direction here. Calling the functions keeps one shape everywhere.

I want this to be a pure syntax change. The conditions have to keep the same operators and grouping. isKBAvailable keeps (public or signed in) and visible and available for Android and enabled. isAddTicketAvailable keeps its guest rule through showSubmitTicketForGuest(). Live chat still needs initiation, business hours and the enabled flag. The menu map keeps its insertion order, since LinkedHashMap order drives how the menu is laid out. The locale helpers look unusual: getMapForLangMenu uses a safe call, getDisplayLanguage uses !! inside a try, and getLanguageFromLocale dereferences directly. I keep each of these as it is. Whether getLocales() can return null is a separate question from this compile fix, and it probably deserves its own look.

The default parameter serverErrorImg in bindErrorData also reads isDarkTheme. That default is evaluated at each call, so changing it to a function call keeps the same timing. The network-error branch needs the same edit.

Other callers break for the same reason. In the home binder the display names and isInitFetchDone need the change. In the widget repository it is getDepartmentId(), plus the sign-in and live-chat checks. The callback dispatcher needs getDepartmentId() and isUserSignedIn(), and DeskCommonUtil itself needs getDeskKey() and getUserTimeZone(). Some reads, such as communityRootCategIds in the dispatcher, probably stay properties, and I'll confirm each one against the declarations rather than convert them blindly. The same goes for anything in the dispatcher that is not a prefUtil read, where I need to check what each type actually declares.

A test should confirm that the module compiles again and that behavior holds. Building getMenuItemsMap with a signed-in user and every module enabled should produce the same keys, in the same order, with the configured display names. A guest should get submit ticket only when showSubmitTicketForGuest is true, and should never get my tickets or add topic. isDarkTheme should pick the night image variants in both the server-error and network-error paths.